TextUtilities, with its nested async task classes, is moving out of com.lansatra.touchdox.util into a shared com.welravik.utils package. The alert helper still imports the old location, so it will not compile once the old class is gone. It needs to use the shared package.

The alert helper, the singleton obtained through getInstance, imports TextUtilities and its nested classes MyRestExexAsyncTaskFirstTime and RestExecAsyncTask from com.lansatra.touchdox.util. That utility is being relocated to com.welravik.utils. The document, clips, location and event-log helpers, plus several activities, are being pointed at the new package in the same pass. Once the old class disappears, this file breaks at compile time, so the fix is to repoint the three imports. I am not adding a forwarding class in the old package. Every caller is moving together, and a shim would leave two copies of the utility to drift apart.

I only touch the TextUtilities imports. CallbackInterface, NetworkUtility and the alert DTOs stay in their current packages here. The nested class names must match exactly in the new home. A clean compile of the whole module proves it, and an existing alert-fetch path such as getAllAlerts still needs to run against the relocated async task.